The drawing code in HighlightRectView keeps the results of the transition and pulse animators in two locals named isTransitionisAlive and isPulseanimalive. The names are garbled and hard to read, and the second one reads like "is pulse animal alive". Please rename them so a reader can see at once that they mean "this animator is still running". Drawing and invalidation behaviour must stay exactly the same.

In the draw path, each frame calls advance(timeMillis) on transitionAnimator and on pulseAnimator and keeps the two booleans. The pulse flag decides the outside-shade alpha: pulseAnimator.getAlpha() while the pulse runs, otherwise SHADE_COLOR_ALPHA. At the end of the method the two flags pick the redraw. A running transition invalidates imageCrop.editorView. Failing that, a running pulse invalidates only this view. If neither runs, no frame is requested. The logic is correct, but the names isTransitionisAlive and isPulseanimalive are clumsy and inconsistent, and they obscure what advance returns. I'm renaming them to transitionRunning and pulseRunning, which matches the nearby comments' wording ("a running transition", "a running pulse").

This is a pure rename of method locals, so nothing outside this method has to change. The only care needed is that both uses of the pulse flag and the one use of the transition flag follow, keeping the else-if order so the transition still takes priority. I considered dropping the locals and calling advance inline, but advance must run once per frame on both animators before cropRect is refreshed, so the locals stay. A test, if any, should only confirm the shade alpha and the choice of invalidation target are unchanged.